The refund-reason update screen reaches the picture-selector library through short, unclear names: `PictureMimeType.c()`, `media.i()`, `media.d()`, and a long run of `a`/`b`/`h` setters on the selection model. These names say nothing about what they do. They also probably no longer match the library API the project now builds against, since the sibling refund screen and the grid adapters are moving to the library's readable API. This screen should call the same readable API. Its behaviour must stay exactly the same: the picker configuration, the media preview, the upload-file collection, and the handling of previously uploaded paths.

Today this activity asks for images only through `chooseMode = PictureMimeType.c()`. It opens the picker through `PictureSelector.create(...).a(chooseMode)` and then configures the model with about twenty calls such as `h(themeId)`, `e(maxSelectNum)`, `f(1)`, `d(5)` and `g(2)`, ending with `c(188)`. Before that it clears `com.luck.picture.lib.v.b.a`. On a thumbnail click it computes a media type with `PictureMimeType.h(media.j())` and switches on 1, 2 or 3. In the result handler it reads `i()` for the path and `d()` for the compressed path. On startup it copies `i()` of up to three items from the intent's `selectListKey` list into `UploadFileUrlold`.

None of these names tells a reader what it does. The other refund activity and both grid adapters are being switched to `LocalMedia`, `PictureMimeType.ofImage()`, `getPath()`, `getCompressPath()`, `GalleryState.open` and the named model setters. This file has to follow, or it will probably stop compiling against the same library surface. It would at least be inconsistent with the `UpdateOnline_OkGridImageAdapter` it works with, which now compares `UploadFileUrlold` entries against `getPath()`.

I could leave the short names in place and add comments. That keeps the file tied to names the rest of the project is dropping, so I'd rather rename every call to its library meaning.

The risky part is the overloads. `g(2)` and `g(true)` are different methods, and so are `h(themeId)` and `h(false)`, and likewise `a(3)`, `a(true)`, `a(160, 160)` and `a(selectList)`. I have to map each call by its argument type and position, not by its letter. My reading is:
- `g(int)` is `selectionMode` and `g(boolean)` is `previewImage`.
- `h(int)` is `theme` and `h(boolean)` is `previewVideo`.
- `b(false)` is `enablePreviewAudio` and `b(compressMode)` is `compressMode`.
- `a(3)` is `compressGrade`, `a(true)` is `compress`, `a(160, 160)` is `glideOverride` and `a(selectList)` is `selectionMedia`.
- `c(true)` is `isCamera` and `c(188)` is `forResult`.
- `d(5)` is `imageSpanCount` and `d(true)` is `isGif`.
- `e(maxSelectNum)` is `maxSelectNum`, `e(true)` is `isZoomAnim`, `f(1)` is `minSelectNum` and `f(true)` is `openClickSound`.

I'll check each of these against the library signatures rather than trust the pattern. The two preview calls also differ only by letter: `b(...)` plays video through `externalPictureVideo` and `a(...)` plays audio through `externalPictureAudio`. Swapping them would quietly break preview. Likewise `j()` must become `getPictureType()` feeding `pictureToVideo`, so cases 1, 2 and 3 keep their meaning.

A few other things still need a look. The declared type of `selectList` and the result-parsing call in this activity may still use the old short names. Any imports of the old `o`, `q` and `v` packages need replacing. The `GalleryState.open = false` reset has to keep running before the picker opens.

A test should pin down the unchanged behaviour:
- The picker opens images-only with request code 188, a minimum of one and a maximum of `maxSelectNum`, five columns, multi-select mode 2, and 160×160 thumbnails.
- Camera, GIF, zoom animation, click sound and compression at grade 3 are all on, image preview is on, and video and audio preview are off.
- `myCaptureFile` keeps only items with a non-empty compressed path that exists on disk.
- Types 2 and 3 open the video and audio players.
- For an incoming list of one, two or three items, `UploadFileUrlold` gets exactly those paths in order.